The contacts jobs test class carries leftovers. It imports Spinner, which nothing in the file uses. The search test also calls getSupportActionBar().getCustomView() once and throws the result away. Clean both up so the test reads clearly and compiles without unused-import warnings, with no change in what is tested.

In ContactsJobsTest, the searchNarrowsTheListAndCancelBringsItBack test launches MainActivity. It then calls activity.getSupportActionBar().getCustomView() as a bare statement whose result goes nowhere. After that it clicks ccab_action_search and fetches the custom view again to find the search EditText. The first call reads like setup, but it has no effect a reader can see. It was probably left over from debugging, so I delete it rather than store it in a variable. The one place that needs the custom view already fetches it after the click, and that is the right time, because the view holding the search bar may change once search is opened.

The android.widget.Spinner import is also unused here, which I expect means an earlier test that used a spinner has gone, so I drop it. Nothing else in the file has to change. The test's checks stay as they are, and it should still show the list narrowing on search and coming back on cancel.